The seed rating screen still depends on the project's own wrapper layer: a custom base activity, an action bar helper, a menu item helper and a home-grown analytics tracker and event builder. It also calls font and API client methods under older names. Sibling screens such as the product rating, booking tab and show-rating activities are moving to the standard AppCompat activity and action bar, the androidx menu compat helper and Google Analytics' tracker and hit builders. This screen should do the same, so it builds against the same dependencies and behaves exactly as it does now.

Today SeedRatingActivity extends BaseActivity and gets its action bar as an ActionBarHelper. It sets the custom title with ActionBar.DISPLAY_CUSTOM from the framework android.app.ActionBar. Analytics go through an AnalyticsTracker and an AnalyticsEventBuilder. The cart menu item's action view is set and read through MenuItemHelper. Fonts are applied with FontApplier.replaceFonts. Three background tasks call ApiClient as getAquaCashHistory for the get_rating_banner request, submitSellerReview for the rating post, and trackAdClick for the flash ad call. The sibling activities are dropping that wrapper layer, so this file has to follow or it becomes the one screen still tied to it.

The plan is a direct swap to the standard types. The activity extends AppCompatActivity. The local variable becomes androidx.appcompat.app.ActionBar, which getSupportActionBar returns. The tracker field becomes com.google.android.gms.analytics.Tracker, and the submit click builds its event with HitBuilders.EventBuilder. The category "Seed  Ratings Screen" and action "Submit Rating Button" stay exactly as they are, double space included, so existing reports keep matching. The menu code uses MenuItemCompat.setActionView and getActionView.

I could keep a thin BaseActivity and only repoint the helpers, or call setActionView on the MenuItem directly instead of going through MenuItemCompat. I prefer mirroring what the sibling activities do. The point is consistency across these screens, and a one-off variant here would be the next thing to clean up.

Two compile hazards need care. The framework android.app.ActionBar import has to go. Keeping it alongside the androidx ActionBar would be an ambiguous simple name. The display flag must become DISPLAY_SHOW_CUSTOM, which is the constant the AppCompat ActionBar defines; ProductRatingActivity already uses that name. getSupportActionBar can return null if the theme has no action bar. The code dereferences it unguarded, and I am not changing that here. The cast of the action view to LinearLayout still depends on the root of custom_menu_layout, so the comment there stays true. Other behaviour stays as it is: listener-driven rating fields that default to 0.0, switchChecked taken from the switch's initial state, and adtype "1".

For the other call sites, the font call becomes applier.applyFont, in the fonts.FontApplier class this file already imports. The rating banner request calls fetchUserInfo, as ProductRatingActivity does for the same endpoint. The rating post calls rateVendor with the same argument order: url, userId, token, bookingId, videoId, four floats and the boolean. The ad call becomes fetchAd with url, userId, token, the screen parameter and adtype. I still need to check in ApiClient that these methods exist with exactly those parameter types and orders. For fetchAd in particular, the name reads like a fetch rather than a click record. The url passed in still chooses the endpoint, but I want to confirm it does the same thing trackAdClick did. Other screens that used the old names probably need the same renames.

Testing should pin down a few things. The screen compiles and opens with the custom uppercase title and a working up arrow. Tapping submit sends one event with the unchanged category and action strings. The banner, rating submit and ad requests carry the same arguments in the same order as before. The cart action view still inflates and responds to clicks.